The app-detail consumers still implement an interface with an unclear name, e.c.b_2, whose callback method is named a. The presenter now runs on the RxJava-based view model. These consumers should plug into it as ordinary RxJava actions, so the code reads clearly and compiles against the presenter.

BookmarkedConsumer currently implements e.c.b_2, and its factory create returns that type. It overrides a(Object), which casts the value to Boolean and calls presenter.setBookmarked. AppDetailPresenter is moving off it.a.a.a.g onto it.shared.mvvm.rx.RxViewModel. Its sibling consumers, such as ErrorConsumer, CoverBitmapConsumer, the AppDetail*Consumer classes and StarAllConsumer, are all switching to rx.functions.Action1. This class has to follow, or callers that expect an Action1 break. The plan is to implement rx.functions.Action1, return it from create, and rename the override to call. The body stays exactly as it is, including the Boolean cast and the delegation to setBookmarked.

observeStarred passes this consumer through ObservableBindings.bindBoolean, so that helper probably needs a look to confirm it now accepts an Action1. It is also worth checking whether any other caller still invokes a(...). I am using the fully qualified type rather than an import to keep the change minimal. A test should confirm that calling call with true or false reaches setBookmarked with that same value. It should also confirm that a non-Boolean argument throws a ClassCastException.